The SOAP web service clients (WsTodasTarjetasRut and the other Ws* clients) ignore the configured timeout value. A slow or unreachable backend can hang an IVR call without limit. Each client should give up connecting or waiting for a response once that timeout has passed.

Today WsTodasTarjetasRut builds the service from the WSDL URL, gets the PortType, fills in the INPUT parameters and calls the port. A `timeout` value is probably already available in the method, but it never reaches the JAX-WS stack, so the transport's default connect and read behaviour applies. Because the generated PortType is a BindingProvider, I can cast it right after getWsCL1COCONTodasTarjetasRut, call getRequestContext and set JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT to that value. I'm choosing the JAX-WS RI property names rather than wrapping calls in our own executor. They are scoped to the port and need no changes to the generated service classes. The catch is that this ties the code to the com.sun.xml.ws runtime, which must be on the classpath.

The same pattern goes into every sibling client so they behave alike. I still need to check that `timeout` is an int in milliseconds in each one. A test should point the client at an endpoint that never answers and assert that the call fails within roughly the timeout.